When a repeated string field's list has to be made mutable or grown, the helper returns the wrong kind of container. Copies of read-only lazy string lists, and fresh replacements for empty ones, should be the project's proper mutable lazy string list. That keeps raw/undecoded entries and later read-only views working.

Right now `ListFieldHelper` handles lazy string lists in two places. A non-empty `UnmodifiableLazyStrings` list is copied into a new `LazyStringArray` sized `list.size() + capacity`. An empty `LazyStrings` list is replaced by a `LazyStringArray(capacity)`. The read-only wrapper, `UnmodifiableStringListView`, is built around a `LazyStringList` and delegates `get` and `getRaw` to it. So the mutable container this helper produces is probably meant to be a `LazyStringList` too. Otherwise a field that goes from read-only to mutable likely ends up as a different type that the rest of the lazy-string code does not expect. I cannot use the generic `mutableCopyWithCapacity` route for these lists. The view's `mutableCopy` simply returns the view itself, so it never yields anything writable. Constructing a `LazyStringList` directly is the simple fix.

The sizing, the `addAll` of the old contents, and the `ArrayList` and `GrowableList` branches all stay as they are. I still need to search for other uses of `LazyStringArray` that may need the same switch. A test should cover two cases. First, growing a field that holds an unmodifiable lazy view returns a mutable `LazyStringList` with the same elements and raw values. Second, an empty lazy string list comes back as an empty `LazyStringList`.